When the page ends a pull-up load with endRefreshingWithNoMoreData, the YCRefresh plugin changes the refresh layout straight from the bridge's thread instead of the UI thread. Views should be touched only on the UI thread. After that load ends, pull-down, which was enabled before pull-up, must still fire only at the top of the page, never mid-page.

The plugin's execute runs on Cordova's bridge thread. I think endRefreshingWithNoMoreData sets the refresh layout's state right there, and that is why it must move. The fix is to post the state reset to the UI thread, as the activity's runOnUiThread allows. I could make the field volatile or synchronized, but that still leaves view changes off the UI thread, so it is not enough. I also need to check how enabling pull-up sets the pull-down condition. If both directions share one "can fire" check, finishing with no more data could leave pull-down firing wherever the page is. That needs a look in the refresh layout, and fixing it is part of this task.

The test continues the existing pull-up scenario in ChildWindowsTest. It calls the plugin from a real separate Thread and joins it. It then reads the private state with ReflectionHelpers: it must still be 2 right after the join, and become 0 only once the main looper idles. That pins the work to the UI thread. Next it scrolls the page to 2000 and drags 100→700, and no JS may be sent. Then it scrolls to 0 and drags again, and exactly "YC.Refresh.doPullDownRefresh()" must reach the page.